Nothing checks what happens when the system recreates the language bottom sheet, for example on rotation. A recreated sheet has lost its languages and its listener. We want a test that proves such a sheet closes itself cleanly instead of crashing or being left open and broken.

The existing tests in LanguageSelectionTest open the sheet through promptLanguageSelectionIfRequired, fetch it with sheet(), and inspect the rows via languages(). They cover saving the choice and showing it selected next time, but not an activity recreation. After recreation the fragment manager restores LanguageBottomSheetFragment without the language list or listener it was built with. The intended behaviour is that it dismisses itself rather than rendering with missing data. I still need to check that the fragment actually does this, because this regression test only pins it down.

I keep the ActivityController that buildActivity().setup() returns so that I can call recreate(). I open the sheet, confirm it is showing with sheet(), recreate, and idle the main looper so the pending dismissal runs. Then I walk the restored fragments. For any LanguageBottomSheetFragment still present I call languages() on its view, which probably fails if a broken sheet survived. A crash during recreate fails the test as well. A sheet that closes leaves nothing to find, and the test passes.